Several record screens in the app open but never show any data from the server. The affected screens are 道具次数, 处罚明细, 充值记录, 举报 (with its "reported by me" and "reported against me" tabs), 任务记录 (per accept state), 搜索 and 信用分. Some of their view models say outright that no server call exists, so pull-to-refresh and load-more do nothing. The app needs to fetch and page these lists from the backend, and search needs to query tasks by keyword. Otherwise these screens stay empty shells that users can reach but cannot use.

The repository class wraps every backend endpoint in a small method built on the same pattern. It calls `call(a -> a.Endpoint(body(...)))`, where `body` builds a key/value map that is posted to the matching `ApiService` method. `GetCashoutRecords` is a typical example: it takes `findType`, `page` and `pageSize` and returns an `Observable<BaseArrayBean<...>>`. There are no such methods for props, punishments, recharge records, reports, task accept records, task search or score limits. That is why view models like `ReportViewModel` and `SearchViewModel` currently do nothing beyond the toolbar. The missing piece is the data-access layer.

I'll add one repository method per endpoint, each a thin wrapper in the existing style. I won't invent a generic paged helper, because every neighbour is written out explicitly and consistency matters more here. `GetMineProps`, `GetPunishments` and `GetRechargeRecords` take `page` and `pageSize`. `GetReports` also takes `reportType` (0 for reports I made, 1 for reports against me). `GetTaskAcceptRecords` takes `state`. `SearchTasks` takes `keyword`. `GetScoreLimits` takes no arguments and sends an empty `body()`. The element types follow what each screen renders: `PropEntity` for props, `ReportTipEntity` for reports, `TaskAcceptRecordEntity` for task records, and `RewardEntity` for search, so results reuse the home page `item_reward` row. Punishments, recharges and score limits use `CommonEntity` for now, since their rows probably need only loose fields. That deserves another look later. Three of these, `PropEntity`, `ReportTipEntity` and `TaskAcceptRecordEntity`, need a new import.

`ApiService` has to gain matching `@POST` methods with identical names and return types, or these lambdas won't compile. The view models then need to call the new methods. Refresh resets `page` to 1 and reloads, and load-more increments it. Search should reject an empty keyword with a toast rather than send a request, and should show a tip when nothing comes back. Switching report tabs must change `reportType` and reload. Other affected view models, such as the prop, punishment, recharge, task record and score screens, still need checking and wiring.

Tests should start each screen against a mock server. They should assert that the request hits the right path with the right body keys: `page` and `pageSize` on paging, `"reportType":1` after selecting the second report tab, and the accept `state` for task records. They should also check that items returned by the server, such as prop names or report descriptions, actually appear, and that refresh and load-more each issue a request with the expected page number.